In EpoxyLaunchSignFragment, three response callbacks take an HttpResponse<String> but name it aBoolean or mBooleanData, which wrongly suggests a boolean. Readers can misjudge what these handlers receive. The parameters should have names that match their type. Behavior must not change.

The three handlers, mAddEpoxyStepOperationResponse, mAppointCheckResponse and onAddEpPrjContachsSignResponse, all receive an HttpResponse<String>. Their parameters are still called aBoolean or mBooleanData, names that probably survive from an earlier signature. The first handler is the only one that reads its argument: it toasts the server's msg, and its comment says the response must not be null. The other two ignore the argument. One shows a fixed success toast and reloads the people list through viewModel.getAppointCheckPsn(ePrjId, PlanId). The other only reloads.

I'll call the parameter response in all three so the name matches the type and they read the same way. Only local parameter names change, so call sites and method references keep working. No caller or other file needs to change. The first handler still has to read response.msg so the toast stays the same. No new test is needed, because it compiles to the same behavior.